The one-second multiple-click guard is hardcoded as a literal 1000 in many click handlers across the app's adapters and activities. The threshold should come from one shared place, so it stays consistent everywhere and can be tuned in a single spot.

In AddressDistrictListAdapter's holder, onClick accepts a tap only when SystemClock.elapsedRealtime() minus mLastClickTime is at least 1000. It then records the new time and forwards to mItemClickListener if one is set. Most other handlers write the guard the other way round, returning early when the gap is under 1000. The magic number is the same everywhere, so changing the debounce window means hunting down every copy. I'll reference a shared CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and import the utilities class.

I'll keep the >= comparison here so the exact boundary behaves as it does today. If the constant holds 1000, behaviour is unchanged. I still need to confirm the constant exists in CommonConstants with that value and a long-compatible type. The same swap goes into the other adapters and RegistrationSuccessActivity, plus any remaining copies of the literal. A test should check that a second tap inside the window is ignored and that a tap at or past it goes through.